In ValueFormat.parseObject the local names `done` and `o` don't say what they hold. `done` actually tracks whether every character is a day digit from 1 to 7, and `o` is the resulting day selection. The method should read clearly to the next maintainer, with its parsing behaviour left exactly as it is.

Today parseObject trims the input and loops over it. It clears a flag called `done` as soon as it meets a non-digit or a digit outside 1 to 7. If the flag survives, it builds a DayMask from the untrimmed `text` and rotates it left. Otherwise it asks `parser` for a DaySelection and falls back to a LiteralExpression when that throws ParseException. `done` reads like a loop-termination flag, though it really answers "are these all day digits". `o` tells you nothing. So I'm renaming them to `allDayDigits` and `days`. That matches the existing comment and the DaySelection type.

This is a pure rename. The conditions, the use of `text` rather than `digits` for the mask, and the `pos.setIndex` call all stay as they are. I'm not adding a helper or restructuring, so the risk stays at zero. The sibling renames in the time-format and grouping classes follow the same spirit. Existing tests should pass unchanged. A useful one would pin that "135" yields a rotated DayMask, "8" goes to the parser, and unparseable text becomes a LiteralExpression.